Several screens (splash, intro, language start, welcome back, and a click handler) rely on a separate in-house string helper for blank checks, case-insensitive comparison and comma splitting, even though the Kotlin standard library already on the classpath does the same work. Keeping two implementations means two places where blank or split behaviour can drift. I want these screens to use the standard library's string functions instead, with no change in behaviour: blank or missing remote-config keys still fall back to their fixed defaults, "intro1" still matches regardless of case, and comma-separated ad id lists split exactly as before.

Right now the splash activity calls StringUtils.isBlank from the text package in six places as the second half of a check like "key == null || isBlank(key)" that picks a fixed fallback such as "ad_inter_splash", "ad_banner_splash", "ad_native_splash", "ad_inter_intro" or "ad_open_splash". It also uses StringUtils.isBlank on the app's versionName before consulting AdsFeatureFlags.allowedVersions, and StringUtils.equalsIgnoreCase("intro1", flow) to decide which intro ads to preload. The intro, language start, welcome back and click handler classes follow the same pattern, and two of them also call StringUtils.split(ids, new String[]{","}, 0, 6).

Nothing in these screens needs a private helper for this. kotlin.text.StringsKt already gives isBlank, equals with an ignoreCase flag, and split with a delimiter array, an ignoreCase flag and a limit. The project already imports kotlin.jvm.internal.Intrinsics and CollectionsKt, so the standard library is a settled dependency. Moving every call site onto StringsKt leaves one implementation of these semantics. I could make StringUtils delegate to StringsKt internally, but then the indirection stays and every reader still has to check what the wrapper does; replacing the calls directly is simpler. Whether the helper class can go entirely depends on callers elsewhere, which still needs a look.

The mapping is mostly mechanical. isBlank becomes StringsKt.isBlank one for one. equalsIgnoreCase("intro1", flow) becomes StringsKt.equals("intro1", flow, true). For split, the old trailing arguments 0 and 6 are unclear to me as a pair; the Kotlin form I need is ignoreCase false and limit 0, meaning no limit. A comma has no case, so the flag is moot either way, and the callers in LanguageStartActivity already cope with more than two parts by reading only the first two, so an unlimited split keeps their logic intact.

The edge cases that matter are nulls and whitespace. StringsKt.isBlank takes a non-null CharSequence, so every call site must keep its null guard in front; all the key checks already test for null first, and I will keep the short-circuit order. versionName comes from String.valueOf, so on a successful lookup it is a non-null String, but its value when the catch branch swallows NameNotFoundException depends on how it is declared, which I should confirm before relying on isBlank there. A whitespace-only key must still count as blank and fall back to the default. StringsKt.equals accepts nullable arguments, and flow is null-checked anyway.

Besides this file, the same swap goes into IntroActivity1, LanguageStartActivity, WelcomeBackActivity and ClickHandler, each replacing the text.StringUtils import with kotlin.text.StringsKt. The comments describing the fallbacks and the "at least two comma-separated parts" rule stay accurate because the behaviour does not change, so I leave them alone.

A test should pin down the behaviour instead of the call. For the fallbacks: null, empty and whitespace-only keys each give the documented default, and a real key passes through unchanged. For the flow check, "intro1", "INTRO1" and "Intro1" all take the intro-preload path and anything else does not. For splitting, "a,b" yields two parts, "a,b,c" yields three with the first two used, and both "a" and the empty string yield a single element, so the language screen still leaves its slots unset when fewer than two ids are given.